When a student types an exam name such as "Bank" into the exam search box and taps a matching result, nothing marks that exam as chosen. Picking an exam from search results should select it, just like picking one from the normal exam list, so students can find their exam by name.

In the exam screen test the normal path already works. Tapping an exam row opens ExamListForNewDesign with the expected id. The search path goes through searchView_exam, which filters into rv_Exam_Search backed by searchExamAdapter, but tapping a row there probably has no click handling, or does not record which exam was picked. The fix belongs in the search adapter's row click: it should store the tapped exam's id so the activity can act on it. I'd rather keep that state in the adapter, next to the rows, than have the activity guess from the query text, because a query can match several exams.

The test sets the query to "Bank" without submitting it and lets the filter settle. It then taps the first row and checks that getActiveExamId returns 101. That pins both sides: the filter must put the right exam first, and the click must record its id. Tapping a row on an empty result list needs a look, and so does how a new query affects the stored id.